The title view margin code in WindowHelper uses opaque local names (mg1, mg, mgTop). That hides which value is the top margin, which is the bottom margin and which is the cap. Rename them so the layout intent reads clearly, with no change to behaviour.

In the title view code the height is clamped to maxTitleHeigth, and then three locals set the margins. mg is 30% of the height and is used as the top margin. mgTop starts equal to mg and is cut to mg1 (15) when mg goes above that. mgTop is then passed as the bottom argument of lp.setMargins(0, mg, 0, mgTop). So the variable called "top" actually holds the bottom margin, which invites a wrong edit later. I'll rename them to topMargin, bottomMargin and maxBottomMargin so they match their places in setMargins. The strict greater-than comparison, the 0.3 factor, the integer truncation and the argument order all stay exactly as they are.

I'm keeping the existing "heigth" spelling because it sits outside this block and is used by the clamp above. This belongs with the same kind of renames in CustomDialog and CallBlocker. The rename changes nothing in the margins, so no new test is needed. At most, a check could confirm the margins are unchanged for heights above and below the cap.